In the news comment popup, typing only spaces enables the send button. Tapping it then sends an empty comment body, because the text is trimmed before sending. The send button should stay disabled until the message has some non-whitespace content.

In NewsCommentPopupWindow, the text watcher's onTextChanged checks StringUtils.isEmpty on the raw contents of edit_message. When that is empty, it sets tv_send to the bg_white background and the text_color_pop_send color and disables it. The existing comment already admits the problem: request() trims the message before sending, so a whitespace-only input passes this check but goes out as an empty body. The fix is to apply the same trim in the watcher, so the enable rule matches what request() actually submits. I prefer this over adding a guard inside request(). With the guard, the user would see an enabled button that does nothing. With the check in the watcher, the button's state reflects the real outcome.

Edge cases: spaces, tabs and newlines count as empty and keep the button disabled. Text with leading or trailing spaces around real characters still enables it. The enabled branch stays as it is. I should also check whether request() has its own empty check worth keeping as a backstop. A test should type "   " and assert tv_send is disabled, then type " a " and assert it is enabled.